The tests in DispatchRunnablePlayerTest have names such as k22Applies, k22AcksPending, k22Emptied, k22Dropped, k25 and k26. These names refer to internal dispatch codes and say nothing about the behaviour being checked. When one of them fails, a reader cannot tell what broke without opening the test body. Each test should be named for the behaviour it verifies, such as an update being applied, an update being held while acks are pending, or a failure being reported on the reading period. This keeps failures readable and the suite easy to maintain.

Right now each test is named after the numeric kind passed to DispatchRunnable: 22 for timeline updates, and 25 and 26 for the other paths. The bodies are fine. The names are the problem, because a report that says k22Dropped failed does not say that the expected behaviour is dropping a discontinuity at the requested position. I'm going to rename the methods to match what their setup and assertions show, and leave the logic alone.

For the kind-22 cases I can read the intent from the setup. With pendingOperationAcks at 1 and a holder added, the update applies. With acks at 2 and the old snapshot captured, the update is held back. With masking fields set and a zero count, masking is reset once the timeline empties. The case asserting that the snapshot is the same and hasPendingDiscontinuity is false is the dropped discontinuity. The kind-25 test sets different playing and reading period ids, so it is about the failure being attributed to the reading period. The kind-26 test builds a RenderEvent, so it is about posting that event. I considered keeping the codes as prefixes, but they add noise. The behaviour names are enough.

These are renames only, so the assertions stay exactly as they are and nothing new needs pinning down. The other files changing with this one probably need a look, in case anything refers to these method names, such as test filters or documentation. JUnit finds tests by annotation, so discovery still works.